The coin pack screen has three problems. A discounted pack is still shown and charged at its full price, so users do not get the discount it advertises. If the pack list fails to load, the loading shimmer keeps going and the user is told nothing. If the subscribe call that follows a payment fails, the overlay just disappears with no message. Order ids are also short random numbers, so two orders can share one. The screen should show and charge the discounted amount, explain dropped connections in both places, and give each order its own id.

In the item click handler, the discounted branch works out the discount: it reads the pack price from `email` as `amt`, multiplies it by `disc / 100`, and stores the result in a local named `amount`. It then sets `totalamt` from the same `email` field again, so the discount it just computed is never used. The fix is to make `totalamt` equal `amt - amount`. That makes it a Float where it was a Double, so I still need to check how `totalamt` is formatted for `plannamt` and passed on as the order amount. A test should show that a 249 pack with 10% off appears as "Rs.224.1" and that the same value goes out as `orderAmount`. Floating-point output could drift there, so the assertion has to be exact.

In `loadtoken`, the order id is built with `String.format("%04d", r.nextInt(10000))`, which gives only ten thousand possible values. Collisions between users' orders are realistic, and an order that reuses an id can probably be rejected or confused with another. I will switch to `UUID.randomUUID().toString()` rather than widening the random range, because a UUID is unique in practice and needs no coordination with anything else. I should still confirm that the payment backend accepts an id of that length and format. The `java.util.Random` import is then no longer needed.

The pack list's `onFailure` is empty, so `shimmer_view_container` stays visible and keeps animating. It should hide the container, stop the shimmer, and show the same "Try again later, Check Your Network Connection" toast used elsewhere. The subscribe call's `onFailure` already hides `overall_loading` and logs the error, but the user sees nothing, so it should show that toast as well. Tests should force each call to fail and check that the shimmer is gone and the toast text matches.